Each time the business status loader runs for the same screen, it adds a fresh pair of observers to the business status LiveData, and the old ones stay. Observers pile up, so each change is handled, and logged, several times. Repeated loads should leave one current set of observers per owner.

BusinessStatusLoader switches to Dispatchers.Main and calls repo.businessLiveData.observe with repo.listener cast to LifecycleOwner. The existing comment says each call adds two observer objects. LiveData only drops an observer when its owner is destroyed, so calling the loader again while the fragment is alive stacks up more observers. Every onChanged then runs once per stacked copy and repeats its side effects. The simplest fix is to call removeObservers for that same owner just before observing. It has to run on the main thread, which it already does inside the withContext block. I considered keeping a guard flag or holding onto the observer instance so I could call removeObserver, but the observers are anonymous objects created on each call. Clearing by owner avoids adding new state.

One edge case is that removeObservers drops every observer that owner has on businessLiveData. If other code registers observers on it with the same listener, those go too, so that still needs checking. A test should call the loader twice with the same owner, post one value, and assert that onChanged fires once per observer rather than twice.